The rectangle chart draws wrongly in several setups. When the view is given an exact height, the title and labels are placed as if the text had no height, so the layout differs from a measured view. A raised y-axis minimum is ignored: the labels are spaced as if the range started at zero, and bars still grow from zero. Drawing before a label count is set fails, and asking for more labels than the range has values hangs drawing. The chart should lay out the same at any height, honour the configured range, and never crash or hang.

In onMeasure, mLabelFontHeight and mTitleFontHeight are computed only in the branch where the height mode is not EXACTLY. With an exact height they keep whatever they held before, probably zero, and drawing then uses them to place the title and label rows, so an exact-height chart looks different from a measured one. The font metrics do not depend on the measure mode, so I compute both heights before the mode check and leave the branches to decide only the height.

In drawing, labelStep is mYAxisMax / mYAxisLabels. That ignores mYAxisMin, so with 50 to 100 and 5 labels the step is 20 and the loop, which stops at mYAxisMin, draws only 100, 80 and 60 instead of six labels. Worse, a label count of zero makes the integer division throw, and a count larger than mYAxisMax gives a step of 0, so the loop that subtracts labelStep never ends. I divide the range, mYAxisMax minus mYAxisMin, by the label count guarded to at least 1, and clamp the resulting step to at least 1. Clamping the step keeps termination regardless of how small the quotient gets. The bar height has the same flaw: it multiplies the raw value by yAxisPixels / mYAxisMax, so I scale the value's offset from the minimum over the range instead. The existing clip to yAxisPixels for values above the maximum stays. The comments describing the step and scaling need rewording to talk about the range.

A test should draw the same chart with an unspecified and an exact height and compare the title strip; with a minimum of 50 and 5 labels it should count six label rows in the label column and check a bar crosses mid-height at the expected row; and it should draw with zero labels and with 200 labels, the latter on a separate thread joined with a timeout so a hang fails instead of blocking.